The drawing board's background picker does not build. Its item provider extends an unclear base type, `n.a_2`, instead of the adapter library's item provider. It also reads the background image through a getter that the background bean does not offer. The picker should compile and show each background's drawable with its selection marker, so users can choose a board background.

Right now `DrawBgItemProvider` in `DrawBgAdapter` extends `n.a_2`. That name is unclear and it is not the provider base that `StkProviderMultiAdapter` expects. `convert` then loads `myBean.getImgRes()`. But `MyBgBean` only holds an int `img` and a public `selected` flag, and it exposes just `getImg()`. So the class fails to compile. I'll make the provider extend `BaseItemProvider` from the BaseRecyclerViewAdapterHelper package, with its import. I'll also switch the load to `getImg()`. I keep the `Integer.valueOf` wrapping so Glide treats the value as a resource id and not as some other model.

The same base-type fix is needed in `DrawMoreAdapter`, whose provider extends `n.a_2` too. `ShapeAdapter` needs the accessor fix as well, since `MyShapeBean` also exposes only `getImg()`. The marker logic stays as it is: `tvDrawBgItemSel` is VISIBLE when `selected` is true and GONE otherwise, and the owner still flips flags and refreshes rows. A test should check that a bean with a known drawable id binds that image. It should also check that the marker follows `selected` when rows are reused.